On the food details sheet, typing more than 10 servings turns the Log button off, but nothing tells the person why. The servings field should show the max-servings message whenever the amount goes over the limit, and Log should stay off. The food-info test for this screen should also check it, so that the behaviour cannot quietly regress.

Today, a change to the serving amount updates `trackedItem`, the state's `servingSize` and the warning visibility, but it never runs the input check. Part of the check is also unclear to me. `ValidateInputLambda` derives its quantity from the item's food amount rather than the serving's calories. Its navigation-style results (a `UiText` message or a null all-clear) would also reach `findNavController().navigate`, which is not a destination. So I am running `ValidateInputLambda` on each serving change, pointing it at `serving.calories`, and letting the fragment treat null as nothing and a `UiText` as a snackbar. I still need to check where the field's own error text gets set, because the test reads it from the `TextInputLayout`.

The test goes on the existing banana walk in `FoodInfoTest`, before the two-serving step. It sets the field to "11", lets the sheet settle, and then checks two things together: the `input_layout` error equals `tracker_max_servings_error`, and `action_button` is disabled. The walk then goes back to "2" as before, so the 210 kcal log path still shows whether the error clears and Log comes back on.